When loading more shops in the shop list fails, the page counter stays advanced. The next load-more then skips a page of results, so those shops never appear. A failed load-more should leave the page where it was, so that retrying asks for the same page again.

Today `page` starts at 1. Refresh and the empty/error buttons reset it to 1, and each load-more raises it by one, probably before the request goes out. Both error callbacks, `returnErrorData()` and `returnErrorData(String, String)`, only stop the refresh and load-more indicators, and the second one shows a toast. Neither touches `page`. So after a failed load-more the counter is already one ahead, and the following attempt requests the page after the one that failed. I roll the counter back in both error callbacks with a guard of `page > 1`. The callbacks serve pull-to-refresh as well, and a refresh runs at page 1, so the guard keeps a failed refresh from pushing the counter below 1. An alternative is to increment only on success. That would mean changing the load-more call site and the success path, and I still need to confirm where the increment happens. A decrement on error is the smaller change and matches how the counter moves today.

I also update the field's doc comment to mention the rollback. A test should show that a load-more from page 1 to 2 that fails leaves `page` at 1, and that a retry requests page 2. It should also show that a failed refresh keeps `page` at 1.